The sales UI tests stub the ERP with wildcard rows, so they still pass if the app sends the wrong contact number, document type, document number or company when fetching or signing a document. The tests should fail whenever those parameters are wrong. That matters because a real ERP would return another document, or refuse the signature.

Today openDocument registers PMSALT01LISTINGFETCH rows under the "*" key, which probably matches any parameters. The signing test doesn't stub PMSALT01LISTINGSIGN at all, so it probably falls back to whatever default the fake ERP returns. As a result the suite never checks what the app sends. I want the fetch stub keyed on "C1|SIP|S-1001", meaning the user's contact number, the tapped document's type and its number. If the app builds the key wrongly, the detail screen won't show "Çelik Boru" and the wait fails.

For signing I can't rely on a missing stub, because I don't know what that returns. Instead I keep a "*" fallback that answers STATUS "1" with "Yetki yok", and an exact "C1|SIP|S-1001|100" row, which adds the company, that answers STATUS "0". Only correctly built parameters then reach the success path. I'm assuming the fake ERP prefers an exact key over the wildcard, and that still needs a look. The rest of the test should then assert the success outcome, so a wrong key turns into a visible failure.